In the video game review citation screen, the generated citation runs the "retrieved from" phrase straight into the URL with no space between them. This happens both when all fields are filled and when the last date is left empty. The citation should show a single space before the URL so the output is correctly formatted and readable.

The screen has two branches that build the citation from the fields: the normal one, and the one taken when `leo.ocho(...)` returns 2, meaning the last date is empty and assumed unknown. Both join `getString(R.string.urlRecuperado)` directly to `url1.getText()`. That only comes out right if the resource string ends in a space, and the run-together output suggests it probably does not. The rest of the citation already adds spaces as explicit literals, for example after `h_6_3_6`. So I add `" "` between the two pieces in both branches to match that style. I don't change the resource, because `urlRecuperado` is likely shared with other citation screens that may already add their own space.

That shared use is worth a check. If any other screen relies on a trailing space in the resource, this fix must not produce a double space there. It doesn't, because the resource stays the same. A test should generate a citation through each branch and assert that exactly one space sits between the recuperado text and the URL.